The Robolectric tests for the app's doctor side describe themselves by pointing at job numbers in jobs.md: the class comment calls them "Jobs 60–69 of jobs.md (section G)", and each test opens with "Job 60:" through "Job 69:". Other test classes (start-up and account, home and content, browse/order/pay) do the same. This ties the tests to an outside numbering that a reader has to look up and that can drift. The comments should stand on their own and say plainly what each test exercises, with no job or section numbers.

Right now the DoctorTest class header reads "Jobs 60–69 of jobs.md (section G: the doctor side), run through the app's own screens." Each test method is preceded by a comment that begins "Job NN:" and then gives a short walk-through of the scenario. Examples are the login by WeChat and SMS code in doctorLogsInByCodeSetsPasswordAndLogsInByPassword, the forgotten-password reset, the application and resubmission flow, certification gating the wallet, and so on up to withdrawAfterBindingWeChat.

The trouble is that the numbers only mean something next to jobs.md and its section letters. Anyone reading the test has to cross-reference a separate document to learn what "Job 66" is. If that document is renumbered or reorganised, the comments go stale without any signal. The prose after each colon already describes the scenario in full, so the prefix adds coupling and no information.

The simplest fix is to drop the job and section references and keep the descriptive text. The header becomes "The doctor side, run through the app's own screens." Each per-test comment starts at what was the description, with its first letter capitalised: "Home head icon -> doctor login…", "Doctor login -> forgot password…", "Role -> form with hospital…", "Not certified -> withdraw asks…", "Workspace tab 1 lists…", "Workspace tab 2 loads…", "Sales through the doctor's link…", "A doctor who joined…", "Workspace tab 4 shows…", and "Withdraw -> bind WeChat first…". I considered rewording the descriptions or moving them into display names. Neither is necessary: the wording is already accurate to what each test asserts, and changing test names or annotations would widen the change for no gain. Continuation lines of the two-line comments, such as the "-> join form; then by password" line and the "rejected -> …" lines, stay exactly as they are.

There are a few edge cases to keep consistent across the other test classes being cleaned the same way. Where a comment combined two job references, as in ShoppingTest, where one comment named both 23 and 26, both references go and the sentences simply run on. "(older screen)" qualifiers become "Older screen:". Parenthetical issue references like "(issue 21.8)" also tie to an outside numbering, so they go too. In DoctorTest none of these forms occur: every comment has a single "Job NN:" prefix, so the edit is mechanical.

The same cleanup has to reach StartupAccountTest, ShoppingTest and HomeContentTest, whose headers and method comments carry "Jobs 1–14", "Jobs 20–26", "Jobs 15–19" and individual "Job N" prefixes. The remaining test classes probably need the same treatment. I will search for "jobs.md" and "Job " across the test sources to be sure none are left. Whether jobs.md itself stays is a separate question; nothing in code depends on it.

No behaviour changes. Only comments move, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same, and that a grep for job numbers in test comments comes back empty.